Several members of MainActivity have names that say nothing or mislead. xCount and yCount hide what they track. pendingRows counts cells, not rows. finishReplay is called whenever a level is solved, not only after a replay. stopHintTimer stops the countdown. showLevelResult opens the rating dialog. These should be renamed to match what they do, and the tests, callers and comments should follow, so the code is readable without tracing usages.

The two counters xCount and yCount are filled in reloadLevel from PuzzleManager.parseLevelStats, as stats[0] and stats[1]. LevelLoadTask decrements both for each "perma" placement, and the solved handler scores turns against the difference of stats[0] and stats[1] as par. The one test that reads them expects one colour move and no token left, so they are really moves left and tokens left. pendingRows is bumped once per cell of the path when DelayedCellRunnable tasks are queued, so it counts cells. finishReplay is the level-solved handler, and several delayed runnables call it, not just the replay one. stopHintTimer cancels the countdown timer, and showLevelResult builds dialog_rating. Renaming is the whole fix, with no change in behaviour.

The rename has to reach every caller. That means DelayedMoveRunnable, DelayedAdvanceTask, DelayedStepRunnable, DelayedLevelTask, the comments in ReplayStepTask and LevelLoadTask, onDestroy, and both test classes. The tests should keep asserting the same values under the new names: one move left and zero tokens after reload, star counts per move total, and the dialogs after a solve.